LiveCore is being rewritten as a single Kotlin object. It exposes plain properties such as currentStatus and no longer has Java-style getters. The push notification code still calls LiveCore.getCurrentStatus(), so it has to follow the new surface. The StartBroadcast guard must keep working so that go-live pushes are still suppressed during a live.

PushNotificationManager has two entry points, showAppNotification and showPushNotification. Each drops a StartBroadcast message, logs a warning under "tag_deeplink" and returns when LiveCore.getCurrentStatus() is anything other than LiveScene.Other. That is the case while the user is hosting, watching or calling. In the new LiveCore, currentStatus is a public property with a private setter, so the getter call no longer matches the API. The other callers are moving to the new names in the same way, for example joinLive instead of joinLiveDefault, micEnabledData instead of getMicEnabledData(), and navigateToRoom instead of enterRoom/joinRoom.

I only swap each getCurrentStatus() call for the currentStatus property read. The comparison against LiveScene.Other and the early return stay exactly as they are, and I'm not adding a compatibility getter, because the refactor is meant to drop the Java-style accessors everywhere. currentStatus defaults to LiveScene.Other, so before anything sets it, StartBroadcast pushes still show. A test should check that a StartBroadcast message is shown when the status is Other and suppressed in any other scene, and that other scene types are unaffected.